In the trade ranking list, rows below the top three sometimes show a gold, silver or bronze medal behind their rank number after scrolling. Only the first three rows should ever show a medal. Ranks further down should display a plain number, so the ranking reads correctly.

In the adapter's convert for TradeFragment, positions 0, 1 and 2 set tv_rank's background to lf_first, lf_second or lf_third. The else branch only sets the rank text and leaves the background alone. RecyclerView reuses holders, so a holder that first bound a top-three row keeps that medal drawable when it is rebound to a lower row. The existing comment even admits this. The fix is to clear the background with setBackgroundDrawable(null) in the else branch, so every bind path sets the background explicitly. The alternative of resetting before the if would also work, but clearing in the branch matches the existing structure. I'll update the comment to say that lower rows clear the background.

PayFragment has the same adapter code and the same flaw, so it needs the identical fix. A test should fill each list with 40 rows, scroll to the end so the top-three holders get recycled into lower positions, and then assert that every visible tv_rank has a null background.